Several local names in the FAQ screen, such as obj, jsonObj and buff, are terse or misleading. The code is hard to read, and the names clash with the clearer naming used elsewhere in the project. The variables should get descriptive names, and behaviour must stay exactly the same.

The FAQ loader parses a JSON string into a root object and walks its "list" array. It builds a FaqItem from each entry through parseJson and adds it to faqItems. The asset reader sizes a byte array by available() and reads it in one call. It then decodes the bytes with the platform default charset and passes the text to loadFaqJson. The names obj, jsonObj and buff say little about their roles. I want root for the parsed document, itemJson for each entry and buffer for the byte array. This matches the clearer names going into FaqItem.parseJson and the other classes around it.

This is a pure rename of locals, so no signature, control flow or I/O behaviour changes. The single read() call and the default-charset decoding stay as they are. Changing either of those is a separate concern. All uses of each variable have to be updated together so nothing is left pointing at an old name. The existing behaviour is the test: the same asset should still yield the same list of FAQ items.